The payment confirmation screens load product and item images through the ImageHelper class in id.co.obrolia.helper.view. Some screens call its loadUrl method and others call loadImage. The team wants all of these screens to use ImageLoader and its single loadUrl call, so image loading follows one consistent entry point. The bank transfer confirmation fragment still references the old helper.

In PaymentConfirmBankTransferFragment, the code reads the purchase model from the arguments and loads two images, the product image and the product item image, with ImageHelper.loadUrl. The name texts and the account email are set from the same model. The only problem is that this fragment still imports and calls ImageHelper. Other fragments are moving to ImageLoader: the bank transfer V2, LinkAja V2, OVO and redeem confirmation screens. Two of those used loadImage rather than loadUrl. Leaving this one behind would keep a stale dependency around, and it probably blocks removing or renaming the old class.

The fix is a direct swap of the import and both call sites to ImageLoader.loadUrl. The arguments stay the same: the context, the URL and the target view. I am not touching the surrounding logic, and the null check on purchaseModel stays where it is. I still need to check that ImageLoader.loadUrl has the same signature and behaves the same way on null or empty URLs. A quick test should confirm that both image views still get populated when the fragment opens with a valid purchase model.